The page-change listener in the fund-detail screen uses the meaningless parameter names arg0, arg1 and arg2. This makes the tab-switch and underline-animation logic hard to follow. Give the parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, the page index arrives as arg0. The method switches on it to pick a slide animation for ivBottomLine, using the previous tabIndex. It then stores arg0 into tabIndex and starts the animation with fillAfter and a 300 ms duration. onPageScrolled and onPageScrollStateChanged are empty but also carry arg0/arg1/arg2. Those placeholder names hide what each value is, so it is easy to confuse the selected page with the scroll state.

I'm renaming the parameters to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Then I update the switch and the tabIndex assignment to use position. Parameter names are not part of the override signature, so callers and the interface contract are untouched. No other code needs to change. Tab switching should behave exactly as before.